The Room DAO implementations, including ManagedCallDaoImpl, NoteDaoImpl, CategoriesDaoImpl and the others, probably fail to compile. The callback objects they hand to DBUtil.performSuspending are not accepted as the function type that call expects. The DAOs should build again and keep their current read and write behaviour.

In ManagedCallDaoImpl.insert, a new SwitchFunction(0, this, callLog) goes straight into DBUtil.performSuspending with the flags false and true and the continuation. That parameter probably expects a kotlin Function1 that receives the connection. The compiler probably cannot see SwitchFunction's static type as that, or cannot match its generic parameters, so the call is rejected. The same pattern appears in the other DAOs: ActiveProfileQuery, DialogCallbacks, TroubleshootLambda, GroupRowMapper, DispatchingCallback and the rest.

I am casting each argument to a raw Function1 and adding the kotlin.jvm.functions.Function1 import where a file lacks it. I am not reworking these helper classes. They look like shared dispatchers that pick their behaviour from an index, so changing their declared types could affect other callers. The cast leaves the runtime object, the flags and the continuation exactly as they are. It costs an unchecked warning, and I still need to confirm that every one of these classes really implements Function1. If one does not, the cast will throw a ClassCastException when it runs. A test should check that the files compile and that insert still completes as a write transaction.